When a single meeting card is loaded by its meet id, it comes back without its exposition name and without the visitor's name, position and company. The list view shows these fields for the same meeting. Loading one card should give the same exposition and visitor details that the list shows, so a refreshed single card looks the same as its list entry.

Right now select(meetId) queries ManagerMeets on its own, matching and ordering by meet_id. The ManagerMeets columns are all it returns. The card builder probably also reads exposition_name, full_name, post and company, and those columns aren't in the cursor, so the fields stay at their defaults. customSelect already takes them by joining Expositions on exposition_id and CodeUserProfiles on cart_guid against code. I'll reuse those same joins and aliases here instead of looking the exposition and profile up separately afterwards. That way both paths fill the card from one kind of row. The joins are left joins so that a meeting with no exposition or no profile row still comes back. Once the tables are joined, meet_id has to be qualified as m.meet_id in both the filter and the order, and the columns have to be listed as m.* plus the aliased ones.

The behaviour on an empty cursor doesn't change: the build still fails inside its try block and hands back a default card. The comment should also say that the columns come from the same tables as in customSelect. A test should pin down that select on a known meeting gives the visitor's full name, the company, the exposition's short name and the status together.